When a note is open and it updates, for example after the user edits it, the note's screen adds its tag again, so the same tag shows up twice or more. The note should show its single tag exactly once, however many times it refreshes.

In ViewNoteFragment, bindNote runs on each emission of the note. Each time, it builds a fresh tag holder through TagsAdapter.createTagHolder, binds it to the note's tag, and calls addView on mNoteTagContainer. Nothing clears the container first, so after an edit the old tag view is still there and the new one is added beside it. The comment above bindNote even says repeated emissions add repeated tags.

The simplest fix is to call removeAllViews on the container just before adding the new view. That makes each bind replace whatever was there. I could try to reuse an existing holder instead, but building a new one and clearing the old one is cheap and keeps the binding logic in one place. I'll also update the comment to match. A test should open a note, edit its text, wait until the new text shows on the note's screen, and then assert that the tag's name, "Dana Fox", appears exactly once.